Several list-screen tests trigger "load next page" by reaching into the pull-to-refresh list's private listener by reflection. Each one does it slightly differently, with raw or wildcard types and with the list or null as the argument. I want a single shared way for tests to pull a list up, so the tests read plainly and stay consistent.

Today InvestListTest, AnnouncementTest and RecordsTest each fetch "mOnRefreshListener2" from a PullToRefreshListView with ReflectionHelpers.getField. Each then calls onPullUpToRefresh on it. InvestListTest and RecordsTest use the raw OnRefreshListener2 type and pass the list itself. AnnouncementTest uses the wildcard type and passes null. Each file imports PullToRefreshBase and ReflectionHelpers only for this. RecordsTest repeats the cast in two tests, and AnnouncementTest keeps the listener in a local so it can pull twice.

I'll put one protected helper on AppTest, the base all these tests extend, and take a PullToRefreshBase<?> so any pull-to-refresh widget fits. With the wildcard type, onPullUpToRefresh can only take null, so I pass null. AnnouncementTest already passes null, while the other two tests pass the list today. The app's pull-up handlers probably ignore that argument, but I still need to check they don't use it. The callers become one-liners, and their now-unused imports go. The existing page-count checks already pin down that the second page loads, and the "暂无数据" toast check that a further pull adds nothing.